The two tab listeners in the transactions filter bottom sheet, one for the calendar system switch and one for the start/end date step switch, have callback parameters named `b` and `str`. These names say nothing about what the values are, so the tab-label comparisons and the reselect log line are hard to read and easy to get wrong. The parameters should have names that say what they hold. Behaviour, including which tab sets which state and what gets logged, must stay exactly as it is.

Both anonymous `FlipTab.TabSelectedListener` implementations override `onTabSelected` and `onTabReselected` with a boolean and a String named `b` and `str`. In the calendar listener, `onTabSelected` compares `str` to a fixed label literal. On a match it shows `date_picker_milady`, hides `date_picker` and sets `calender_system_st` to 2. The time range listener compares `str` to another label literal to decide whether to show `calendar_system` and set `time_range_step_st` to 1. The calendar reselect callback logs `b + ":" + str` under the tag "sel_bb:". Nothing is broken. The problem is that `b` and `str` hide what the code is switching on.

I'm renaming the String to `tab`, since it is the label of the tab that was selected and is compared against tab labels. I'm renaming the boolean to `isLeftTab`, since FlipTab has two sides and the flag probably says which side fired. I should check that against the library's own naming before settling on it. I'm keeping the label comparisons as they are rather than switching the logic to the boolean. Using the flag would change what decides the branch and would depend on tab order, which this cleanup shouldn't touch. The empty `onTabReselected` in the time range listener gets the same names so all four overrides match.

Parameter names don't affect overriding in Java, so nothing else needs to change. The log output keeps the same format and values. No new test is needed beyond checking that selecting each tab still sets `calender_system_st` and `time_range_step_st` as before.